When a user profile is opened to add someone to a site, the screen ignores that purpose until the member's details finish loading. The "not a team member, offer to add" check runs first and always sees plain view mode, and if loading fails the screen stays in view mode. The caller's requested mode should apply right away.

Right now `requestCode` starts as `REQUEST_CODE_VIEW`. It is only read from the intent inside the success path of the member reload, just before the favorite check. The check for `!userFromIntent.isTeamMember() && requestCode == REQUEST_CODE_ADD_TO_SITE` runs earlier in the same method, before that callback. So on the first start it compares against the default and never matches, and the add-to-site branch is skipped. If the reload never succeeds, `onClick` also keeps seeing view mode.

The intent is available synchronously, so I'll read `requestCode` next to `userFromIntent` and `user_id`, before any check uses it, and drop the late read. I could instead move the team-member check into the callback, but that would still depend on a network round trip and would still fail when the load fails. The favorite check inside the callback keeps working because the field already holds the value by then. I'll also update the field's comment. A missing extra still falls back to `REQUEST_CODE_VIEW`. A test should start the screen with a non-member user and `REQUEST_CODE_ADD_TO_SITE`, then assert that the add option is offered without waiting on the reload.